The search screen binding still refers to view ids through `R.ViewIds` and looks up its views with an unclear helper, `k(...)`. Its sibling bindings are moving to the standard data binding names, so this class no longer fits with them and probably will not compile against the standard generated resources. It should use the usual id references and view-mapping call. The binding must keep resolving the same eight views in the same slots.

Today the static block in `SearchBinding8` fills `viewIdToIndex` with `R.ViewIds.*` entries for app_bar, toolbar, layoutSearch, iconSearch, btnSearch, tabLayout, viewpager and statusView, at indices 1 through 8. The public constructor then calls `k(root, 9, null, viewIdToIndex)` to build the bindings array. Neither name is the standard one. `R.ViewIds` is not the usual `R.id` class, and `k` gives no hint of what it does. The other bindings in this set are switching to `R.id` and to `mapBindings`, `setRootTag`, `invalidateAll` and `DataBindingComponent`. This class needs the same switch, or it will be the one that breaks.

I will only swap names and leave the layout contract alone. Each id keeps its index, and the slot count stays at 9 (the root plus eight mapped views), so `bindings[1..8]` still line up with what the private constructor reads. For the call I follow `SearchFragmentBinding2` and pass `bindingComponent` as the first argument. The `HomeBinding` call starts with `root` instead, so I still need to check which `mapBindings` overload the base class provides. The rest of this class, and other files that use `R.ViewIds` or the old helper names, also need a look. A test should inflate the search layout through this binding and check three things: each of the eight fields is non-null, each is the expected view, and construction does not throw.